The video screen plays videos with no ads, even though the ads service already has video ads for that page. Ads should appear at the start, middle and end of a video, but only at the positions a video is long enough for. Each ad that is watched or clicked should be counted on the ads service. An ad that links to a live room should be able to open that room. Until this works, the video screen earns nothing from ads and advertisers get no view or click counts from it.

Right now the video presenter handles the existing video-screen requests, such as paying for a live stream, which shows a loading state and reports failures through onError. Nothing in it asks for ads, reports ad views or clicks, or looks up a live room. The ad calls and the live-room lookup already belong to the home model. So I will give the presenter its own HomeModel instance and go through it, rather than copy those requests into the video model.

Which positions get an ad depends on the video's duration, checked against the MIN_VIDEO_DURATION_DISPLAY_ADS values. Begin and end qualify from 30 s and mid from 480 s, each compared with >=. I build the list of qualifying positions and then send one getAds request per position: platform MOBLE, state ON_GOING, type VIDEO, page VIDEO. I use concatMap over Flowable.fromIterable so the requests run one after another, not in parallel. That keeps the load on the ads service small and the order predictable. Each result goes into a map keyed by the position's numeric value ("1", "2", "3" for begin, mid, end). After toList completes, the view receives the whole map in one call. I considered zipping three fixed requests, but that would have to handle missing positions awkwardly. Sending ads one by one would make the view reassemble them. The map is filled on the io thread and read on the main thread only after completion, so that is fine. The view gets the map even when it is empty, so it can simply play the video with no ads.

Turning an AdsData list into a VideoAds object goes through the existing AdsDataConvertToAdsInfo. I take the first ad set and its first detail. If the list is empty or the ad has no details, there is no ad for that position. Null ids become 0. URL, link, connect type, connected page and post are copied over so the view can act on a click. One limit I am accepting: if any of the position requests fails, the whole chain errors. The view then gets onError and no map at all, not a partial one. The player should probably treat that the same as "no ads", which I need to check on the view side.

Counting views and clicks calls updateViewedAds and updateClickAds with the ad id and the ad set id. The response is ignored and only failures go to onError, since the user never needs to see the answer. The live-room lookup posts platform "2" and adds liveid only when it is non-null, matching api/live/getLiveInfo. On success it hands the LiveInfo to the view, otherwise it calls onError with the response. Every new method checks checkStatus first and binds to the view's lifecycle through bindAutoDispose, like the existing calls.

Other parts have to follow. The video contract's View needs methods that take the ads map and the LiveInfo. The home model must expose getAds, updateViewedAds, updateClickAds and getLiveInfo with these signatures. The activity has to call getVideoAds once the duration is known, play the ads at their positions, and call the view and click reporting. Those need a look as I wire them up.

A test should pin down the position thresholds exactly at the boundaries. A duration just under 30 s gives no positions, exactly 30 s gives begin and end, and exactly 480 s adds mid. It should check that the map keys follow the position values, and that an empty ad list or an ad without details leaves that key out. It should also confirm that null ids become 0, and that the view still receives an empty map when nothing qualifies.